On the main screen, the conversation and contact lists go stale when they change while a different tab is showing. A message can arrive before the conversations tab has been opened, or a contact can be added or removed while the user is on the "mine" tab. In those cases the list should already be correct as soon as its tab comes up, without the user doing anything. Separately, the online help page opened from the mine tab highlights the wrong bottom tab, and it should mark the mine tab as selected.

A list currently seems to pick up changes only when a push event arrives while its own tab is on screen. The existing test `incomingMessageNotifiesAndShowsInConversationList` opens the conversations page first and only then delivers a message, so it never covers the case where the event comes first. My guess is that the fragments refresh either when they are created or from listeners that are active only while they are visible, so anything that happens on another tab is dropped. I still need to read the fragments and the pager setup to confirm which of these it is.

I'd rather have each list reload from its source whenever its page becomes visible than keep every listener alive for the whole session. Reloading on show gives the right result however many events were missed, and it also covers things that change outside the listeners. There are a few edge cases to handle. A page may already exist but be off screen, and a page may not have been created yet when the event arrives. Removals need the same care as additions, so a deleted contact has to disappear and not just stop being appended. The adapter behind the ListView that is already on screen has to be updated in place, because a test, and the UI, may keep hold of that same ListView across tab switches.

For the tests, I'll pull the repeated "android:switcher:" fragment lookup into a small helper, `listOnPage`, and use it in the existing test too. The new test delivers a message before the conversations tab is shown and expects one row. It then adds a contact while the mine tab is showing, switches to the contacts page and expects one row, and after a deletion made from the mine tab it expects zero rows on the same ListView. The help page fix is separate: MineFragment passes 4 instead of 3 to `startH5Activity`. MineTest checks that `button4` is selected on the help page and that clicking `button3` there brings the main screen back on pager item 2.